The home screen fragment builds each section (quick tasks, trending, two-column grid, icon list, big tasks, offerwall, task list) with an almost identical header block, but the TextView holding each section's header is named title1, title2, title3, title4, title5, title10 and title11. The numbers match neither the section order nor anything else, so someone reading or editing one branch can't tell which header a variable belongs to, and could easily change the wrong one. The variables should be named after the section they serve. Behaviour must stay exactly the same.

Each section-building branch in Fragment_Home inflates a layout into sectionContainer and finds a RecyclerView. It then looks up R.id.title into a local TextView. If data.getTitle() is non-null and non-empty, it makes that view VISIBLE and sets the text. Otherwise it sets it GONE. The logic is sound. The trouble is only in the local names. The quick-task branch calls its header title4, trending calls it title1, the two-grid calls it title3, icon list title11, big task title2, offerwall title5 and task list title10. The numbering jumps around and doesn't follow the order the branches appear in. The gaps, such as the missing 6 through 9, are unclear and probably belong to other branches or to code that no longer exists.

The cost is readability. These blocks are near copies of each other, so the variable name is the main clue to which section you are in. A name like title11 tells you nothing, and searching for "title1" also matches title10 and title11. I want each name to echo the view it comes from, so it reads alongside the names already in each branch. That gives quickTaskTitle beside quickTaskView, trendingTitle beside trendingSection, twoGridTitle beside twoGridSection, iconListTitle beside iconListSection, bigTaskTitle beside bigTaskSection, offerwallTitle beside offerwallS and taskListTitle beside tasklists.

The code suggests a more ambitious option. The seven title blocks are the same null-or-empty check, so they could be folded into one small helper that takes the inflated view and the title string. That would be a reasonable later step. I'm keeping this change to renames only so it can be checked at a glance and carries no behaviour risk. A helper would also make the view-specific names moot, and I'd rather settle the naming first.

Each variable is local to its own branch. I still need to confirm that none of the new names is already used in the same scope by another local, a field or a lambda capture. Otherwise the compiler will reject the change or, worse, the new name will shadow a field. The obvious candidates are quickTasksAdapter and the other fields. None of the new names matches those, but I'll check the rest of the class. Every use of each old name sits in the same few lines: the declaration, the two calls in the if, and the one in the else. As far as I can tell nothing later in the branches, such as the adapter click listeners, reads the title variable, but I'll grep for each old name afterwards to make sure no reference is left dangling.

Edge cases stay as they are. A null title and an empty title both still hide the header, and the same view ids and layouts are used. The trending and icon-list branches both inflate layout_section_trending, and the big-task and task-list branches both inflate layout_section_slider. That was true before and doesn't change. No other file refers to these locals, so nothing outside the fragment needs touching.

A compiling build is the main check. If I want a test to pin the behaviour down, it would render the home fragment with section data whose titles are null, empty and non-empty for each section type. It would then assert that each section's R.id.title view is GONE or VISIBLE with the expected text. That covers the rename and any later move to a shared helper.